The base activity no longer fits the shared helpers it relies on. The base view model now exposes its UI events as a property rather than a getter, and the toast helpers are now called on a context instead of taking one as their first argument. Fragments have already been moved over. The base activity needs the same update so it builds again, while showing messages, errors and the quit toast exactly as it does today.

Today the base activity calls viewModel.getUiEvents() in observe() and passes itself into toast(this, …) and errorToast(this, …) from showMessage, both showErrorMessage overloads and exceptionQuit. The shared code around it is being reshaped: the events are read as the uiEvents property, and the toast helpers have become Context extensions. BaseFragment already uses viewModel.uiEvents and it.toast(…). Since the activity is itself a Context, I can call toast(msgResId) and errorToast(msg) directly with the implicit receiver. The fragment still has to go through activity?.let, because it can be detached, but the activity has no such case.

The when in uiEventObserver branches on the UIEvent subtypes. I add an else -> Unit branch to match the fragment. Without it the when is probably not exhaustive any more under the current compiler or the current UIEvent hierarchy, and the branch also makes ignoring an unknown event a deliberate choice. Lifecycle ownership stays the same: we still observe with this. exceptionQuit still logs to Crashlytics and calls finish(). Other subclasses that override the show methods, or that call the old getter, probably still need a look. A test should check that a Message, Error or ErrorString event shows its toast once, and that exceptionQuit shows the general_error toast and finishes the activity.